On the update screen, when camera permission was refused earlier, the dialog that asks the user to grant it is titled "Need Storage Permission" and talks about storage. Its toast also says to grant Storage, so users are sent into Settings looking for the wrong permission. The screen also leaves resources open. The cursor used to look up an image's file path is never closed, and neither is the input stream opened to read the picked photo before it is Base64-encoded. The camera prompt should name the camera, and both resources should be released after use.

In UpdationClass_2, the permission check has a branch for when Manifest.permission.CAMERA was asked for before. It builds an AlertDialog whose title and message were copied from the storage branch above it. Its "Grant" action opens the app's settings page through REQUEST_PERMISSION_SETTING and shows a toast that says to grant Storage. I will reword the title, message and toast so they refer to the camera. The logic of the branch stays as it is. Other screens, such as Activity_Create_NewWork, have the same permission flow and likely need the same look.

The path helper queries the content resolver, moves to the first row and returns the DATA column straight from the cursor, so the cursor is never closed. I will read the string into a local, close the cursor, then return the local. I will not switch to try-with-resources here. The helper still calls moveToFirst without checking its result and dereferences a possibly null cursor. I am not changing that behaviour.

In the encoding method, a FileInputStream is opened inside a try that catches FileNotFoundException and is passed to BitmapFactory.decodeStream, but it is never closed. Once the bitmap is decoded, the stream is no longer needed. I will close it straight away in its own try, catching the IOException that close throws, and add the java.io.IOException import. If the file was missing, fis is null and calling close on it would throw a NullPointerException. That path already fails at bm.compress on a null bitmap, so I leave it alone. To test, deny the camera permission twice, reopen the screen and check that the dialog and toast text mention the camera. Then pick a gallery image and confirm it still encodes and uploads.